When changing the Wi‑Fi access point password, if the device can't be converted into a network device, the flow stops silently. The loader keeps spinning, no error is shown, and nothing is logged. The user should see a generic error, the loader should close, and the failure should be logged.

Inside the coroutine launched in ChangeWiFiPasswordViewModel, networkDeviceMapper.toNetworkDevice(device) can return null. Right now the elvis operator just does return@launch. By this point the change-password loader has probably been shown, so bailing out leaves the UI waiting on a result that never arrives. It also leaves no trace in the logs. The earlier early-return just above probably deserves a look for the same reason.

I'll replace the bare return with a run block. It logs through Timber.tag(TAG).e, posts Pair(R.string.global_error, null) to _passwordError, posts HideLoader to _changePasswordLoader, and then returns. The same two LiveData signals are probably what the UI already reacts to when setAPPassword fails, so the screen needs no new state. A test should mock the mapper to return null and then assert three things: _passwordError gets the global error, the loader is hidden, and setAPPassword is never called.